The call-end screen, shown after the other person hangs up, has no test coverage. Nothing checks that following the caller, opening a chat, calling again, or the recommendation after a very short call work. A way is needed for tests to bring a call to the point where the peer has hung up. The hang-up steps a profile test already spells out inline should be shared, not copied into every new test.

At the moment the profile-call test brings its call to an end by hand. It leaves the Agora channel through ChannelRegistry, posts to the "app/s-call/transfer/hangup" route with b's token, waits for the phone activity to finish, tears it down, and picks up the CallEndActivity that opens. New call-end tests all need the same starting point. So I'm moving that sequence into CallTestSupport next to answeredCall, taking the phone controller, the call, the peer and b's token, and returning the CallEndActivity controller. That way tests can work with the screen directly. First it waits until the view model's callDuration is above zero, so the call has really run for a moment before the hang-up. Otherwise the end screen could come up in a state that doesn't match a real call.

The profile test then calls the shared helper and also asserts that the call's state is "ended". The new tests drive follow, chat, call again, and the recommendation after a short call. CallEndRecommendActivity has no layout, so BaseActivity has to skip the keyboard fix when layoutId is 0. The recommend dialog also needs a real activity to start a call from.